The test suite only checks pieces such as the preferences. It never builds the game itself, so nothing checks that the game starts on the loading screen and then reaches the menu. Nothing checks that the menu buttons open settings and levels, that the settings check boxes are saved when the player returns to the menu, or that the wait screen's home button goes back to the menu. Tests should cover these flows headlessly, so that a broken screen transition or a lost setting is caught.

The shared headless test base starts a HeadlessApplication and clears the "bou_nce_Prefs" preferences before each test, but it gives tests no way to build the game. So screen tests need a common way to build the game, get past the loading screen, and press scene2d buttons. I'll build Bounce with a StubAdsController, the same way the desktop launcher does, so no ad SDK is needed. The instance goes in a protected `game` field so subclasses can read its screen. The headless clock probably gives no useful delta, so the loading screen won't move on by itself. I'll call render on the current screen with an explicit 2.1f, which should be enough to get past the loading delay. The separate loading test should pin down the exact boundary: after 1f it is still on the loading screen, and after a further 1.1f it is on the menu.

To press buttons I'll fire InputEvents straight at the actor. The point is the actor's centre, converted to stage coordinates, and the event carries its stage. Dispatching through the stage's input would need real input coordinates and viewport maths. A separate touch helper lets a test check that touchDown alone doesn't switch screens and touchUp does. click sends both events. The UpdatePrefs test can then take prefs from a started game, and can check that level_now starts at 1.